In the live IPTV player, pressing channel down twice quickly, faster than the screen redraws, moves only one channel instead of two. Each press should advance from the channel the previous press tuned to, so rapid zapping lands where the viewer expects.

Right now iptvLivePlayerScreenZap computes the next channel as grouped[floorMod(currentIndex + step, size)]. currentIndex comes from the screen, and it probably only updates once the screen recomposes with the newly tuned channel. If two key presses are handled before a frame, both use the same stale currentIndex, so both land on the same neighbour and the second press is lost. The freshest state is tune.value, which the first press already set. So I'll start from the group whose variants contain tune.value's id. I'll fall back to currentIndex when tune is null or its id matches no group. I'm not adding a separate counter, because tune already records the latest zap. The floorMod wrap-around stays as it is.

A test should open the live player on the first of two channels and press Down twice in one key input, then wait for idle. It should expect "1. Jornal 24h" to be shown again and "2. Esporte Total" to be absent.